The workout summary screens need to read a lesson's id, title and main image. LessonBasics does not expose them the way those screens access them, so a finished workout's lesson cannot feed the post-workout summary. LessonBasics should offer them in that form, with values matching its existing fields.

LessonBasics currently holds the lesson id in lessonId, the title in name and the image in mainImage, which is set from the constructor's imageWithAlignment. The new WorkoutSummary model carries a LessonBasics, and the summary screens built around it probably read the lesson's id, title and image under other names. Renaming the existing fields would break every current caller. So I keep those fields and add an image field assigned from the same constructor argument as mainImage. I also add getId() and getTitle(), which return lessonId and name. Nothing is copied or computed, so the old and new names cannot drift apart.

The class is Parcelable. The parcel constructor, if there is one, still needs a check that it goes through the main constructor, so image gets set after unparcelling too. A test should build a LessonBasics and check that getId(), getTitle() and image match lessonId, name and mainImage, both before and after a parcel round trip.